The banner carousel on the Shocial home feed shows trailers, but nothing tells the viewer which studio each banner belongs to. Below the carousel there should be a horizontal strip listing each banner's studio. A ring should mark the studio whose banner is on screen, and it should move when the banner turns, whether that happens through auto-scroll or a swipe. This lets viewers see at a glance whose content they are looking at.

Today the banner code in ShocialFragment sets `bannerTrailer.adapter` to a `ScreenSlidePagerAdapter` built from `response.response.resData`, attaches `indicatorBanner` and starts auto-scroll. `onPageSelected` is an empty override, so nothing reacts when the page changes. The layout probably needs a RecyclerView with id `rv_banner_studios` under the pager, and that still needs a look. I'll build a `BannerAdapter` in the same try block that sets up the pager, hand it `mActivity` and the same `resData`, and give the strip a horizontal LinearLayoutManager. Feeding both the pager and the strip from one list keeps their positions lined up index for index. That way the position `onPageSelected` receives can go straight to `bannerAdapter?.setBannerPosition(position)` without any mapping.

I'll keep the adapter in a nullable field. `onPageSelected` can fire before the response arrives, or may not fire at all if the banner fails, so the safe call covers both cases. The first auto-scroll jump to page 0 happens without animation. I need to check that it still triggers `onPageSelected`, or that the adapter's starting ring position is 0, so the ring begins on the right studio. `BannerAdapter` itself needs to render each studio and redraw the ring when `setBannerPosition` is called. A test should load a three-banner response, check that the strip names each banner's studio, turn the pager, and assert the ring moves to the matching item.